A login message does not come back intact after being written and read again. Its device address and client IP are decoded in a different string format from the one they are written in, so those fields and everything read after them come back wrong or fail to decode. That matters now that a replacement trading server has to decode the app's logins. I want login messages to round-trip faithfully, including the sign-in method. The message serialization test should also check market details field by field instead of trusting their string form, so a mismatch like this cannot slip through.

In `MsgLogin`'s read routine, `MACAddress` and `ClientIP` are read with `readString`, while the fields right after them (`Culture`, `OSPlatform`, `OSVersion`) use `readShortString`. The write side probably uses short strings for the address and IP as well, and I need to confirm that. If it does, the reader consumes the wrong length prefix at `MACAddress`. From there every later field is misaligned, probably including `SSIMethod`. Nothing catches this today because the existing round-trip test in `MessageTest` never includes a login.

I will fix the reader to match the wire format rather than change the writer. The format the app sends is what the server side and any existing peers expect. Switching the writer to long strings would alter the protocol instead of repairing a decoder bug. So both fields move to `readShortString`, and the write path stays as it is.

The test needs a login inside the `MessageArray` alongside the heartbeat and the two compressed messages. It should set a non-empty `MACAddress` and a non-default `SSIMethod` such as `SimpleSignInMethod.PIN`. `SSIMethod` sits later in the stream, so it only comes back right if the earlier fields are aligned, and checking it proves more than the address alone. The expected message count goes from 3 to 4.

While I'm in this test, I'll replace the `toString` comparison of `MsgMarketDetails`. Equal string output probably does not prove the fields match, since it may not cover every field. The test should pin down the individual values:
- the description
- the ticks of `LastTradingDate` and `LastClientUpdateTime`
- the `TickValue`
- the `MinCabPrice`
- a null `StrikePrice`
- the `MinPriceIncrement`, which normalizes to "0.0001"
- the first leg's `MarketID`, `Volume`, `Delta`, `Price` and `Group`

The compressed `MsgDisconnecting` with an empty body stays in the array, because the zero-chunk case is still worth covering.